The collision report screen has fallen out of step with its four tab fragments. Their class, callback and method names have moved on, so the activity no longer builds against them. Several behaviours are also wrong:

- Saving unsaved changes on a tab switch or exit acts on throwaway fragment objects instead of the form the user is actually editing.
- A successful save stores the user id under a key that other screens never read.
- A failed save wipes the stored user id.
- Finishing the Additional Info save jumps to a tab index that does not exist.

All four need fixing so saves reach the server from the real form and the stored user id stays correct.

Right now the activity implements listener interfaces under names the tab fragments no longer use. It refers to OtherDriverInfoFragment throughout, and to AccidentInfoCallback and PoliceInfoCallback. It overrides onSaveResponse and onAdditionalInfoSaved. Elsewhere the project now uses OtherDriverFragment, and AdditionalInfo calls saveCallback.onSaved2(). InventoryCarDetails describes its web service reply as arriving in onResponse. So I rename the implemented interfaces to OtherDriverFragment.ResultListener, AccidentInfo.SaveListener and PoliceInfo.SaveCallback. I rename the overrides and update every static flag read: hasChanges and initialized in checkUnsavedAndExit and onTabChanged, plus the tab registration and the constructor call in setup. AdditionalInfo.AdditionalInfoCallback keeps its name. The AdditionalInfo save method it exposes is now saveAndValidate, so that call changes too.

The deeper problem is in the save-on-leave switch. For the other driver, police and additional info cases, the code does `new OtherDriverInfoFragment()`, `new PoliceInfo()` and `new AdditionalInfo()`, then asks those instances to save or reset. A freshly constructed fragment was never attached and never inflated a view, so any field reads in saveAndSubmit or the AdditionalInfo save act on nothing the user typed. The fragments already live in the FragmentTabHost under the tags "other_driver", "police_info" and "additional_nfo". I look them up by tag with getSupportFragmentManager().findFragmentByTag. The tags must match the newTabSpec strings exactly, including the odd "additional_nfo" spelling that the existing comment warns about.

I considered building the instances through the constructors that take activity and callback, as setup already does. That still yields unattached objects, and it is the same mistake in another form. The tab host owns the live instances, so asking the fragment manager is the direct route. This switch runs for the tab being left, which is probably the one already shown and therefore added. Still, findFragmentByTag can return null for a tab that was never opened, and I need to confirm how each case is reached.

In onSaveResponse, a successful save writes the returned userId under "userid". VehicleProfileForm and the else branch both use "user_id", so the success path was writing a key nobody reads. I switch it to "user_id". On failure the current code puts null under "user_id", so one rejected save leaves the user without an id. A failed update has no bearing on who the user is, so I drop that branch and leave the stored value alone.

onAdditionalInfoSaved calls setCurrentTab(4), but only four tabs are added, at indices 0 through 3. Additional Info is index 3, and that is the tab the callback means to land on. The renamed onSaved2 uses 3. The following lines deactivate tab backgrounds 0 to 2, which fits 3 as the active one.

A test should check several things. First, a tab switch with pending other-driver changes saves through the attached fragment, so the request carries the typed values. Second, a successful response stores the id under "user_id" and a failing one leaves the previous id in place. Third, the Additional Info completion selects index 3 without error. I also need to check that CollisionItemClickListener and AdditionalInfo clear the same renamed flags, so a new collision starts clean.